Opening a category's "listing" link should take the user to a product list that is laid out correctly. The linked category's tab must be the selected one. The catalogue must appear below the tabs, not underneath them, with each group under its own title. Product cards must not show a meaningless number where a tag badge belongs. Today at least the badge part is wrong, and the existing test would not notice any of these problems. It only checks that some product names and prices show up on a screen it builds directly. These are the screens users reach from shared links, so they need to render correctly.

Today the product list test does a lot of setup by hand. It configures FrameworkConfig and DcaSdk itself, holds a store, signs in and selects a branch through CartService. It then builds ProductListActivity straight from ProductList.createIntentWithCategory("10", false). Its only check is that "Classic Burger", "Chicken Burger" and "AED 24.00" appear somewhere in the window's texts. That skips the route a user actually takes, which is a link handed to the splash screen. It also says nothing about which tab is selected, where the list sits relative to the tabs, or what a card shows for a tag.

The badge problem probably starts in the catalogue mapper. It puts BadgeResources.defaultBadge into badgeValue, and the card seems to print badgeValue as text. A drawable resource id printed that way comes out as a long string of digits. The fix is to treat the default badge as the item's buttonIcon and leave badgeValue null for a tag. CatalogueMapperTest has to change with it: it should expect defaultBadge in buttonIcon and assert that badgeValue is null. The card binding that reads these fields probably needs a look as well, so that it draws buttonIcon as an icon.

I want the screen test to enter the app the way a link does. It should run under OrderingApplication, start the backend in a @Before, call StartApp.start(), and open the list through the splash. A small Links helper can do this. It builds SplashActivity with an ACTION_VIEW intent and waits until the splash is finishing. It then takes the last intent the splash started and builds and settles that activity. It must take the last intent because Robolectric keeps every screen's started intents in one list. Keeping the old manual SDK setup would mean re-deriving whatever the splash and the link parsing do, and the tab selection from categoryId depends on exactly that path. Teardown should close the guest home instead of only stopping Koin.

The layout check needs a realistic screen size, so I'll use w411dp-h891dp rather than just h1000dp. The test opens categoryId=20. It waits for "Drinks", "Cola", "AED 8.00", "Chicken Burger", "AED 24.00" and "AED 28.00". It then finds the single DcaTab and asserts that the selected tab's text is "Drinks". For overlap, it compares window locations: the top of "Cola" must be at or below the tabs' top plus their height. For the badge, no shown text may be made only of digits and be longer than 4 characters. Prices contain "AED" and a dot, so they cannot trip that check.

Some cases need care. The waitFor on the splash has to wait for finishing, not just the first started intent, or it could pick an intermediate screen. The helper casts the resolved class name to an Activity class, which holds only as long as the splash starts activities for links. The test should pin down four things: the selected tab, the list's position below the tabs, the presence of the group title alongside the products, and the absence of a numeric badge.